When a song is reserved or inserted from the new-hits, favourites or song list screens, each handler builds a "song name_number, RESERVE OK / INSERT OK" message string that is never shown or sent anywhere. These dead strings clutter the menu handlers, trigger unused-variable warnings, and suggest a confirmation that users never see. Clean them out so the handlers only do the real work. How songs are sent stays the same.

In ContextSelected and onContextItemSelected, the RESERVE_ID and INSERT_ID branches trim selSong.getSongNo() and build a nine-character strSongNo. If the length is exactly 9, they call udp_SubMenuSender with flag 2 or 4. After that they assign msgstr from selSong.getSongName(), "_", strSongNo and "\nRESERVE OK" or "\nINSERT OK". In the lines I'm touching, msgstr is declared empty at the top and written in those two branches. Nothing in them reads it, so it looks dead: probably a leftover from a toast or dialog that was dropped. The sibling song and favourite screens have the same pattern under the names str and Msg.

I'm deleting the declarations and assignments rather than wiring up a real confirmation. Showing a toast would change behaviour and needs a UI decision. It would also claim "OK" even when the length check fails and nothing is sent. Before deleting, I still need to search each method for any later read of msgstr, str or Msg. The favourite screen declares Msg in one case and assigns it in the next, so both have to go together or it won't compile. In the song screen, str lives inside braced case blocks, so its removal is local.

There is nothing new to test. A quick check should confirm that reserve and insert still call udp_SubMenuSender with flags 2 and 4 for nine-character codes and send nothing otherwise. The build should also come out clean.